The shared printer callback stub has to compile and work for all its callers. After a successful print (result code 0) from the payment-approved screen or the print-receipt screen, the receipt success screen should open with that screen's payment data. On the Telta To approved screen, every print result, success or failure, should reach the view model's follow-up coroutine. It should run in the view model's scope so it stops when the view model is cleared. Without this, printing can't move the user on.

Right now `PrinterCallbackStub` dispatches on `kind` and `target`. For the payment-approved and print-receipt cases it reads the data through `getPaymentApproved()` and `getPayment()`. Those fragments are probably Kotlin classes exposing `paymentApproved` and `payment` as properties, so from Kotlin they should be read with property syntax. I'll read them that way and keep everything else as it is: the `code == 0` check, the `EXTRA_TICKET_RECEIPT_DATA` extra and `context?.startActivity`, which still does nothing when the fragment has no context. For the Telta To case, `launch(block = TeltaToApprovedCoroutine(...))` hands the object over as the launch block. That object probably isn't a suspend `CoroutineScope` lambda. I'll launch an ordinary lambda in `viewModel.viewModelScope` that calls its `invoke` with the launched scope and `null`. That keeps the cancellation tied to the view model, and it uses the same call form as the fragment's `handlePrinterException`.

The fragment side has to match: `TeltaToApprovedFragment` should build the stub directly as `PrinterCallbackStub(this, 6)` rather than as an empty anonymous subclass. I still need to check that kind 6 is the branch handling `teltaToApprovedFragment`. Tests should check three things. A zero code starts `PrintReceiptSuccesActivity` with the right extra for both receipt paths. A nonzero code starts nothing. The Telta path launches the coroutine for any code and doesn't run once the view model is cleared.